After withdrawing every sent friend invite, the "friend requests sent" section still appears on the Friends screen, now empty, when the user comes back to it. An emptied sent-invites section should stay hidden instead of showing an empty block.

Today the visibility check for linearLayoutFriendRequestSent compares the stored sendFriendRequestCount preference with the current count and hides the section only when they are equal. That works when nothing was ever stored, because both are 0. Once a nonzero count has been saved, withdrawing all invites leaves count at 0 while the stored value probably stays at its old number, so the section remains visible and empty. I could reset the preference when invites are deleted, but the simpler and more direct rule is that an empty list never shows: hide the section whenever count is 0 as well as on a match. While in this parser I also want to read the "data" array before the pass that deletes conversation threads for friends the reply no longer holds. That way a reply without "data" fails before any thread is deleted.

The test should cover the full flow. Send invites and confirm the section shows. Then call /friends/delete-invite for every id from list-sent-invites. Switch to Posts and back to Friends, give the reload time to settle, and assert the section is not shown.